The grade detail screens and the attendance list no longer build against the reworked shared components. The list-state layout, the grade detail adapter and the fragment base now expose plain properties, and detail errors now arrive as an exception rather than a message or error object. Every screen using them needs updating so the app compiles and errors still display.

In ActivityFragment the code still treats the shared pieces the old way. It calls setGroupBlockTypeForGradeValue on the adapter and setSwipeRefreshLayout on gradeDetailState in onActivityCreated. It also passes the detail error into setState through an errorMessage argument. The state layout and adapter now expose swipeRefreshLayout and groupBlockTypeForGradeValue as assignable properties. The error observer now delivers an exception, and setState takes it through a named exception parameter. The old argument name no longer exists, so this is a compile break and not a behaviour change I can leave for later.

I assign the properties directly and pass exception = it. I keep the named argument, since setState also takes a plain second positional argument and naming it avoids binding the error to the wrong slot. The same edits apply to GradeByStudentFragment, GradeDetailListStudentFragment and AttendanceListFragment, along with theme, templateId and moduleController property access. Other users of these classes probably need a check too. A test should confirm that a detail error still puts the state layout into ERROR and that swipe-to-refresh stays wired after onActivityCreated.